When several activities attach before the debug network check answers, each successful answer registers the debug activity-lifecycle callbacks again. The callbacks then fire several times per lifecycle event. Also, in the test environment, startup enables debugging without keeping the Application, so a later refresh cannot unregister those callbacks. The callbacks should be registered once, and refresh should always be able to remove them.

Until `debugEnabled` is true, `attachActivity` saves the Application in the `application` field and starts a new network check on every attach, so several checks can be pending at once. Every callback that gets a true answer sets `debugEnabled` and calls `registerActivityLifecycleCallbacks` with the `DebugLifecycleCallbacks` singleton. Registering the same instance again stacks duplicate registrations. The fix is to register only when `DebugServiceImpl.debugEnabled` is still false at the moment the answer arrives, and to set the flag after that test. I am keeping the overlapping checks rather than trying to cancel or dedupe them at the request. The callbacks probably run on the main thread, so a plain check-then-set is enough, but that still needs a look. Later successes still show the floating window and go on to the mock check as before.

The dev-environment path in init declares a local `final Application application` that shadows the field. The field therefore stays null, even though its comment says refresh relies on it to unregister. Assigning the field instead fixes that. Tests should pin down two things. First, several attaches whose checks all succeed lead to exactly one registration. Second, after dev-environment init, refresh really unregisters the callbacks.